Worksheets built from a bundle's cards misbehave in a few ways. If I open a plain worksheet, go to another screen from the menu and come back, its title no longer matches what it showed before. On the first worksheet template, the third row should show the card's text, starting "The lion is the king of the jungle.", and I want that checked. And if I leave a worksheet right after opening it, before it is ready, a PDF still gets written to the pictures folder. Nothing should be saved for a worksheet I backed out of.

The worksheet screens build their layout, fill in the card text, and a moment later save the result as a PDF in the external pictures directory. The existing test only checks which fragment class each template opens and that the file appears. Going back while the worksheet is still preparing is never exercised. Neither is leaving the worksheet for another screen and coming back, nor the content of the rows beyond the file name.

The saved files that show up after a quick back probably come from a delayed save that is posted when the worksheet opens and never cancelled when the fragment goes away. The fix should cancel that pending work when the fragment's view is destroyed, or check whether it is still attached before writing. Deleting the file afterwards would be the wrong fix, because the work and the write would still happen. The title that changes after returning is probably filled in once from arguments or state that the recreated view no longer reaches, so the binding has to run again whenever the view is rebuilt. The third-row text on the PDFView1Fragment template may be bound to the wrong field and needs a look while I'm in there.

For the tests: in the existing flow, after opening the "SomethingElse" worksheet, I record textViewTitle1 and open sign-in from the menu. Then I open add-bundle on top, go back, and assert the title text is unchanged. For the first template, after the Lion file appears, I assert that textViewTitle3, trimmed, starts with the lion sentence.

A separate test opens PDFView2Fragment and PDFSingleLetterViewFragment in turn and backs out of each immediately. It then sleeps about a second and a half so any delayed work would have fired, idles the looper, and asserts that neither LION_PDF nor "Lion.pdf" exists in the pictures directory. The test needs a TextView import. Related fixes elsewhere, such as the loading dialog outliving its activity, get their own tests in their own files.